Two problems in the directory search screen. First, every search subscribes to the view model's error message again, so after several searches a single failure shows the same error more than once. Second, submitting a query that is too short still resets pagination, even though no search runs. The wanted outcome: each error appears once, and a rejected query leaves the current results' paging untouched.

Right now observeViewModel runs on every load. It calls loadContacts and observes the result, and it also calls viewModel.getErrorMessage().observe(this, this::showError). The error LiveData is presumably the same instance each time, so every load adds another observer to it. After N searches, one posted error calls showError N times. The comment above observeViewModel already records this stacking. The fix I want is to observe getErrorMessage once in onCreate, right after the view model is obtained. The per-load contacts observation can stay where it is, because loadContacts probably returns a fresh LiveData each call. That is worth confirming, since if it returned a shared instance it would stack in the same way. I'd rather subscribe once than call removeObservers before each load, which would be more fragile.

In onQueryTextSubmit, resetPagination currently runs before the length check, so a query that is empty or shorter than 3 characters still wipes the paging state while only a hint is shown. I'll move the call into the accepted branch, after logDirectorySearch and before adapter.clearContacts. A test should check two things: after several searches, a single error triggers exactly one showError call; and a short query leaves the pagination state unchanged.